The top app bar and several screens read their state through unchecked casts such as treating a title as a String or a flag as a Boolean. If the wrong kind of value is ever stored, the app crashes while composing, and the compiler gives no warning. Comments even caution that the cast throws. I want these state values to carry their real types so each screen reads them directly. That way a wrong assignment is caught at build time, and the warning comments can go.

Right now the composables in this file cast every state value they read. CenterAligned reads `configuration.title.value as String`, and its navigation icon checks `disableBackButton.value as Boolean` and `showBackButton.value as Boolean`. LeadingTopBar casts `conf.disableBackButton.value` the same way, and SYTopAppBar casts `shared.centerAligned.value` to decide which layout to show. The comment beside the title cast admits the problem: a value of the wrong type throws during composition. The same pattern shows up in the team edit and settings screens, the profile image view model, the scheduled post body and the feed list. The likely cause is that these state holders are declared without a concrete element type, so every read has to recover the type by hand.

I'd rather fix the declarations than the read sites. Once each state is typed as a String, a Boolean or a nullable String, the casts become redundant. Plain reads like `configuration.title.value` and `!configuration.disableBackButton.value` then compile and are checked. I'm not using safe casts with fallbacks, such as `as? Boolean ?: false`. That would swap a crash for a quiet wrong default and still leave the types loose. The warning comments about throwing casts go away with the casts.

Nullability needs care at each site. `profileImageUrlState` has to stay a nullable String, because the code branches on null. The post message and team name have to be non-null so they can go straight to text. After retyping, every assignment to these states needs a look, because anything that fails to compile shows a real mismatch. Tests should check that the bar still picks the centered or leading layout from `centerAligned`. They should also check that `disableBackButton` hides the navigation icon and that `showBackButton` picks the back arrow over the drawer toggle.